The request sender releases its HTTP client through `shutdown2()`, an unclear name for what should be the client's ordinary release step. The form, multipart and raw-bytes request paths should all close the client through the normal `shutdown()` call so cleanup is consistent and easy to read.

Right now each request task in `DefaultRequestSender` builds an `HttpClientWrapper` through `createHttpClient()`, posts the form or multipart data, reads the response, and then calls `httpClient.shutdown2()` before returning. The name `shutdown2` is unclear: it reads like a leftover variant and doesn't say how it differs from a plain shutdown. I'm consolidating on a single `shutdown()` on the wrapper and calling it from all three paths: the `BaseResponse` form post, the `BaseResponse2` multipart post and the raw byte post. In the byte path the local `dataStr` actually holds a `byte[]`, so I'm renaming it to `bytes` to match what it holds.

The wrapper itself has to provide `shutdown()` with the cleanup behaviour that `shutdown2()` has now, and any other callers of `shutdown2` probably need the same update. That needs a look before I remove the old method. Cleanup still only runs on the success path, which I'm leaving as it is. A test should check that each request type still returns its parsed response or bytes and that the client gets shut down afterward.